Two screens in the orders flow have gaps that no test covers. On the goods order list, the back arrow in the title bar should be drawn at its own natural size, not stretched or squeezed. On the friend picker used to give a ticket, a user with no friends should see the friends "no data" message rather than a blank list. A user who does have friends should not see that message. These checks should sit in the orders tests so that a regression fails a build.

Today the orders test goes from the purchase into GoodsOrderActivity and checks only the tabs' order rows. The ticket-giving test seeds one friend, opens FriendsListActivity with createIntent(…, 1), clicks the first row and confirms. Nothing asserts how the title-bar back icon is sized. Nothing covers the friendless case either: whether the empty-state text appears, or whether it stays hidden when there are rows. The companion changes suggest these screens are meant to show a NoDataLayout with a per-screen string, and the support class is probably gaining a noData(activity) helper. That helper most likely returns the shown text, or null when no empty state is visible.

For the back arrow, I check img_title_back after the order screen opens. The drawable's intrinsic width should equal the view's width minus its left and right padding. That pins "drawn at its own size" without hard-coding any dimension, and it tolerates padding around a touch target. A looser check, such as the view merely being visible, would not catch the icon being scaled to fill a larger box.

For friends, I add a separate test that opens the picker with no saved friends and expects friends_no_data_str from noData. Comparing against the string resource rather than a literal keeps it robust to wording changes. In the existing test with one seeded friend, I assert noData is null before clicking, so the empty state cannot linger over a populated list. The orders test file needs the assertNull import. Whether the friend list loads synchronously still needs a look, since the new test asserts immediately and does not wait with idleUntil.